The taste-builder card holder no longer builds against the current model and imaging types. It still takes the old image-manager type in its constructor, falls back to the old formatted-string default for its title and subtitle, reads the thumbnail renderer's presence bits through a field name that renderer no longer has, and passes the old thumbnail-details type to the thumbnail load. The holder should compile against the same types the thumbnail presenter and renderers now use. Its behaviour must stay exactly as it is so that the card keeps rendering.

The holder's constructor takes an `ImageManager`. When binding, it shows the title and subtitle only when bits 2 and 4 of `tasteBuilder.bitField` are set. If either field is null, it falls back to `FormattedString.DEFAULT_INSTANCE`. But `TasteBuilderRenderer` declares `title` and `subtitle` as `FormattedText`, so the two branches of that conditional no longer agree on a type.

The thumbnail path has two similar problems. It gates the image load on `thumbnailWrapper.bitField & 1`, but `ThumbnailPresenter` now reads the same presence bit from `bitField0` on `ThumbnailRenderer`. The image it loads is typed as `ThumbnailDetails`, while the presenter, `ThumbnailImageCallback` and `ThumbnailDetailsUtils` all work with `Thumbnail`. The cause is a type and field rename across the model and imaging code that this file has not caught up with.

I could keep thin aliases or adapter types under the old names, but that would leave two names for one concept. Instead I'll update the holder to use the current names: `ImageLoader`, `FormattedText.DEFAULT_INSTANCE`, `bitField0`, and `Thumbnail` with its `DEFAULT_INSTANCE`. The taste-builder checks stay on `tasteBuilder.bitField`, because `TasteBuilderRenderer` still names its own presence field `bitField`. Only the thumbnail renderer's field changes.

The edge cases have to keep working as they do now. A missing title or subtitle whose bit is set still shows the default text instance. A cleared bit passes null, so the view hides. A thumbnail wrapper or inner image that is null still falls back to the default instance, and no load happens at all when presence bit 1 is clear.

Outside this file, every caller that builds this holder now has to supply an `ImageLoader`. I still need to check that `thumbnailPresenter.load` accepts a `Thumbnail`, and whatever class it belongs to probably needs the same rename.

A test should pin down the following:
- The title and subtitle are hidden when bits 2 and 4 are clear.
- The default text is used when those bits are set but the fields are null.
- The load is called with `Thumbnail.DEFAULT_INSTANCE` when bit 1 of the thumbnail renderer is set but its image is null.
- No load is issued when that bit is clear.